In the airtime transaction history, a row whose transaction has no operator shows only its id. Its amount, account and subtitle text and its status colour can still belong to whatever row last used that recycled view. Such rows should show only their id, with those fields empty and no stale colour.

In onBindViewHolder for MyViewHolder, the adapter always sets transactionID and the itemView tag. It fills amountView, accountView, subtitleView and the colorImageView colour filter only inside the `t.getOperator() != null` branch. When the operator is null, those views keep whatever a previous bind put there. RecyclerView reuses holders, so a row with no operator can show another transaction's amount, operator, message and success or failed tint. The comment above the branch even admits this.

The smallest fix is an else branch. It sets the three text views to an empty string and calls clearColorFilter on the image, which resets every view the operator branch writes. Hiding the views would instead mean restoring their visibility in the other branch. The TV bill adapter has the same pattern and needs the same else. A test should bind a full row, then push a list holding one transaction with only an id and a status. It should check that the same holder is reused, the title shows the new id, and the subtitle, amount and account views are empty.